The activities' callback handlers carry numbered names such as handler20, handler22 and handler23. These say nothing about what each one receives, so following a result from a background task back to its screen is hard. The handlers should be named for their purpose so the result flow reads clearly.

RegistrationSubmitOrderRunnable posts every outcome of the submit-order call to activity.handler23. A zero or nonzero err_code goes out with the server message, and a null response or unparsable JSON goes out as 2000 with no message. The field lives on RegistrationSureOrderActivity, which builds it as a RegistrationSureOrderHandler after onPostInit. The activity's confirm button also posts 3000 to it when offline. The number tells a reader nothing. So I am renaming the field to orderHandler and following that through the runnable, the activity and its comments. I am doing the same for the pending-orders task, whose handler20 becomes recordHandler, and the card-info runnable, whose handler22 becomes patientHandler.

This is a pure rename. Result codes, messages and the two identical branches on err_code stay as they are. The fields are package-private, so other same-package classes may still reference the old names and need a search before I build. A test should check that a submit result and the offline 3000 still reach the same handler instance.